In the My Orders list, a recycled row can still show the previous order's status text when its own status case sets no text. Each row should show only its own status, and show nothing rather than another order's state.

In getView, the state TextView's text and color are set only inside the switch on statusid. Some paths never touch the text: the default branch, status 1 with ordertype 3, and ispayment values other than 0 to 2 under status 1. When the list hands back a recycled convertView, those rows keep the old row's text. A bill-payment order (ordertype 3) can then read "未付款" from whatever row used that view before. The fix is to clear the text with setText("") before the switch. Every case that sets text then overrides it, and the others end up blank instead of stale. The alternative, setting text in each missing branch, spreads the fix across several places and is easy to miss again when a case is added.

This only resets the text, so color can still carry over. With empty text that does not show. The comments should also be rewritten to describe the new behavior. A test should render an unpaid row, then reuse that view for an order switched to ordertype 3 and check the state text is empty.